The parsed page objects for barrage lists store the server's fields under names that do not say what the values are. "o" lands in `code`, "m" in `message` and "b" or "h" in `data`, and each entry's "a3" lands in `ref`. Callers that page through results or show totals have to guess that `data` is the cursor for the next page and `code` is a count. I want these fields renamed to `total`, `keyword`, `nextToken` and `url`, so the code that reads them is clear. Parsing behaviour itself should not change.

Today `parseUserBarrageList` builds a `ResultPage`. It reads "o" with `optInt` into `code`, "m" with `optString` into `message`, "b" into `data`, and "np" into `hasMore` as any nonzero value. Each entry in "a" fills id, name and `ref` from a1–a3. Two other parsers build an `ItemPage` in much the same way, except the string cursor comes from "h" instead of "b" and one of them does not read "np". The Javadoc repeats the generic names, so it describes the old mapping as well. Nothing here is a parsing bug. The trouble is that `code`, `message` and `data` read like an error envelope, while the values behave as a total count, a keyword echo, a continuation token and a link.

I'll rename the fields on the model classes and update every assignment in these parsers to match: `total`, `keyword`, `nextToken`, and `url` on the entry type. I considered keeping the old fields and adding getters with better names. That would leave two ways to reach the same value, and the parsers would still write the misleading names. A straight rename is cleaner, and the compiler will flag every reader I miss. The guards stay exactly as they are: `isNull` checks before each read, `optInt` for "o", `optString` for the others, and the nonzero test for "np". Behaviour is unchanged, including the comment's promise that any exception returns the page parsed so far with items unset. I'll rewrite the Javadoc so it names the new fields.

Other work follows from the rename. `ResultPage`, `ItemPage` and the entry class that currently has `ref` need their field declarations renamed. I still need to check whether that entry class is shared by the `ItemPage` parsers, and whether anything uses reflection, serialization or JSON binding keyed on the old field names, because the compiler won't catch those. Every caller that reads `code`, `message`, `data` or `ref` must move over. That is probably the adapters and pagination logic that pass `data` back as the next-page cursor.

A test should feed each parser a small JSON sample with "o", "m", "b" or "h", "np" and an "a" array. It should check that `total`, `keyword`, `nextToken`, `hasMore` and each entry's `url` come out as expected. It should also check that null or missing keys leave the fields at their defaults, and that malformed input still returns the partial page with items unset.